The algorithm table used for sides 2 through 5 is called `orientedAlgorithms`. The name wrongly suggests an orientation step. In fact the table holds first-two-layers slot algorithms, written for the front right slot. The misleading name makes the solver's move lookup and the slot-indexing code harder to follow, and it should be renamed to say what the table actually contains.

In `applyMove`, sides 2 to 5 all read `CharTable.orientedAlgorithms[rotationIndex]`. Side 5 uses the entry as is. The others relabel faces with `cycleFacesBackward`, `mirrorFaces` or `cycleFacesForward`, so one entry serves four slot orientations. The Java class `g0_2` reads the same table with an index of corner * 16 + edge, shifted by `turns`. Its doc comment describes the table as written for the front right slot. That is first-two-layers pairing, not orientation, and the separate `topFaceAlgorithms` table for sides 6 onward makes the old name even easier to confuse. The clearest fix is a straight rename to `firstTwoLayersAlgorithms` everywhere. I do not want an alias or a wrapper that keeps the old name alive.

Behaviour must not change. The same entries and the same face transforms stay on sides 2 to 5, and the table contents and its declaration in `CharTable` keep their meaning. Besides the four branches here, the `g0_2` lookup and its doc comment must use the new name. I still need to search the project for any other reader of the old field. A test should check that `applyMove` produces the same move strings as before for each side from 2 to 5, at a few rotation indices.